The Kotlin fragments and activities in the registration, incomplete-profile and phone-verification flows reach the app's shared services through explicit getter calls on `JS.getInstance().factory`, such as `getRegistrationHelper()`, `getSessionManager()`, `getStaticData()`, `getFieldValidator()` and `getEventTracker()`. Nearby code already uses the property style (for example `.analyticsTracker`), so the same factory is accessed two ways. I want every call site in these screens to use Kotlin property syntax so the access is consistent and idiomatic. Nothing about what these screens do should change.

Right now this fragment wires its collaborators in its view-setup code. It calls `getRegistrationHelper()`, `getStaticData()`, `getFieldValidator()` and `getSessionManager()` on the factory and assigns the results to `registrationDbRepository`, `staticDataRepository`, `editRegistrationUtils` and `preferencesManager`. The same getter style shows up in the country lookup through `getCountryByValueAsync`, in the gender-dependent age check, and in `trackNextClick`. The only reason to change this is consistency. `trackNextClick` already reaches `analyticsTracker` as a property on that same factory chain, so one file mixes both forms.

The fix is mechanical. Each `getX()` call becomes the property `x`, and Kotlin resolves that to the same getter, so behaviour stays identical. One alternative is to cache the factory once per fragment. Another is to replace the lookups with injection. Both would change when the services are fetched and widen the review, so I'm keeping this to a syntax swap. Calls that are real methods rather than getters, such as `getUserLoginInfo()` and `getCountryByValueAsync`, stay as they are. Kotlin only offers property syntax for zero-argument `get` methods, and `getUserLoginInfo()` probably isn't exposed as a property, so I'll leave it alone.

The same rewrite has to happen across the other screens that use these accessors: the family and social details pages, the incomplete family details and your-info fragments, and the phone and missed-call verification activities. Other files probably do this too, so I'll search the project for the remaining `factory.get` calls. Getters that take parameters, or that have no matching property, must not be touched. No new tests are needed. A compile, plus a quick run through registration and verification to confirm the session, tracker and helper objects are still wired, should be enough.